Rotating the device while the "How to play" or "Watch ad" dialog is open in the game screen breaks it. After the activity is recreated, the restored dialog is not usable: tapping Cancel on the rules dialog, or OK on the ad offer, does not behave as it does before rotation. Players who turn the phone mid-dialog expect the same dialog to come back and work normally. That means closing cleanly, and for the ad offer, actually playing the ad and crediting the reward coins.

Today DialogHowToPlay and DialogWatchAd are private non-static inner classes of GameFragment, marked with @SuppressLint("ValidFragment"). Their button listeners reach into the enclosing fragment's soundPlayer and vibrationController fields to play the tap sound and vibrate. When the activity is recreated after rotation, the FragmentManager tries to re-instantiate each restored DialogFragment by reflection through a public no-arg constructor. An inner private class has neither, because its constructor needs the outer instance. So restoration either fails or yields a dialog with no valid link back to the game fragment. The lint suppression has been hiding exactly this.

The fix is to make both dialogs public static nested classes so the framework can recreate them. Once they are static they can no longer touch the outer fields. I could pass those objects in through constructor arguments, but that brings back the same restoration problem. Instead each listener looks them up through SoundPlayer.get(getActivity()) and VibrationController.get(getActivity()), which I am assuming are context-keyed singletons; their get methods still need a check. DialogWatchAd already reaches the activity through a cast to MainActivity to call playAd(), so it has no fragment dependency left. I should also check whether anything else in these classes quietly refers to GameFragment state. The @SuppressLint annotation is probably no longer needed.

Tests should open each dialog, rotate by recreating the activity, find the restored dialog by its tag, and press its button. The rules dialog should be dismissed. Pressing OK on the ad offer should run the rewarded ad and update the coin text, which I expect to read "   x 140".